In EvaluateOrderActivity, the parentLayout field is bound to a hard-coded numeric view id instead of the layout's symbolic resource id. That number silently breaks when resource ids are regenerated. The binding should follow the layout's parent_layout id, like the neighbouring fields do.

Every other field in EvaluateOrderActivity binds through R.id, for example logisticsStartLayout, costStartLayout and introduceTitelTv. parentLayout alone uses @BindView(id = 2131624904). That value is only correct for one particular generation of R. If the resources are regenerated, for instance after a layout or id is added or removed, the number can point at a different view or at nothing. The cast to RelativeLayout would then fail, or the field would end up null, and nothing would warn at compile time. The fix is to reference R.id.parent_layout, so the compiler tracks the id.

I have to confirm that the activity's layout really declares parent_layout and that it is a RelativeLayout. Other classes such as ProductGrouppurchaseFragment, SearchActivity and IndexMineFragment are getting the same kind of conversion. In IndexMineFragment that includes a switch case label, which still compiles because R.id fields are constants in an app module. A test should open the activity and check that parentLayout is bound to a non-null RelativeLayout.